When an enterprise scheduler message arrives, the settlement run has no schedule date to work from. Settlements should run for the day the message arrives, the same way the daily reports do. They should settle up to the payment day that the payment-date service gives for that date.

EnterpriseSchedulerCommand creates an ApplicationContext before its try block, so that both catch blocks can attach it to the logged error. Nothing on that context says which day the run is for. So the settlement processing further down has no date to pass to the payment-date service. The daily reports already carry a SchedulingVO holding a schedule date. I'll reuse that: build a SchedulingVOImpl, set its date to new Date(), and store it as a custom property under SchedulingLoggingKeys.SCHEDULING_VO. Doing this before the try means the error logging in the catch blocks sees it too. Reading the date deep in the settlement code instead would hide which day the run is for, and the logs would not show it.

The settlement side probably needs to read the property back and ask SettlementPaymentDateRequester for the payment day. That lookup returns the first payment day on or after the date, or null if there is none. The null case still needs a look. The tests should pin that lookup at exact, in-between and past-the-end dates. A scheduler message sent on a day that is itself a payment day should log "lastPaymentDay: " with today's date.